In ErrorHandler, the error path gets the view model's coroutine scope through the unclear name T_2.h. That hides what the call does and makes the handler hard to read and maintain. The call should use the readable lifecycle name, and the behaviour must not change.

When the exception message is non-null, ErrorHandler gets a scope for the view model through T_2.h(viewModel). It then launches an ErrorMessageCoroutine on MainLoader.DISPATCHER in that scope. The name T_2 and its h method say nothing about their meaning. From how the call is used (it takes a view model and returns a CoroutineScope), it is probably the view model scope extension, so ViewModelKt.getViewModelScope is the honest name for it. I could wrap it in a local helper, but the other callers in this package (InitCoroutine, ConnectionCallback, ViewModelCollector and SpeedTestActivity) are moving to the same ViewModelKt call. Using the shared name directly keeps them consistent.

Only the import and the one call site change. The null-message check, the unused dispatcher local, the launch arguments and the coroutine all stay as they are. I still need to confirm that the renamed class really exposes getViewModelScope with this signature, so it compiles. A test should check that a non-null message launches ErrorMessageCoroutine in the view model's scope, and that a null message launches nothing.